On the virtual gamepad view, any stick direction other than the four mapped ones (300, 700, 500, 100) sends "RIGHT", so releasing or centring the stick leaves the character drifting right. Separately, a stale draw thread can keep painting after a newer one has taken over. Both should stop.

The direction switch sends UP 1, DOWN 2, LEFT 4 and RIGHT 8 for 300, 700, 500 and 100. Its default branch sends ("RIGHT", 1), so every unmapped value, including the released or centred state, looks like a held right to the receiver. I want the default to release the pad with ("NONE", 0). Zero is the obvious empty value in a bitmask where the directions are 1, 2, 4 and 8. I still need to check that receiveStickData and whatever consumes KeysDTO treat "NONE"/0 as a release and not as an unknown key.

In the draw loop, isAbleDraw is checked again inside the lock because the destroy callback may run during the sleep. But if the view is recreated, a new drawThread can start while the old one is still sleeping, and the old one then passes the check and calls lockCanvas as well. Adding drawThread != Thread.currentThread() to that same check makes a superseded thread return, which is simpler than trying to interrupt or join it. Tests should cover that an unmapped direction sends NONE 0, and that after drawThread is replaced the old thread never locks the canvas.